The callback and local names around the countdown-day detail screen mislead readers. ThingsCallback's insert and delete take a parameter called position, though they report a row id and an affected-row count, not a list position. The comment on the pin button mentions a field selectedId and an object passed to "g", neither of which matches what the code does. The edit intent is named intent1, and the date dialog's click listener has a generic name. Names and comments should say what the values are. Behaviour should not change.

ModifyActivity builds an inline ThingsCallback whose insert(long position) is empty. Its delete(int position) shows the "删除数据成功！" toast and posts data over EventBus. ThingsCallback declares insert(position: Long) and delete(position: Int). InsertCallback and UpdateCallback override both with the same names. The store probably passes a new row id to insert and a deleted-row count to delete, as Room or SQLite calls return, so "position" invites someone to use it as a list index. I should confirm that in the store code, but renaming to rowId and rows matches that reading.

Kotlin override parameter names should match the interface, or the compiler warns and named arguments break. So I rename in the interface and in every implementation: InsertCallback, UpdateCallback, and the anonymous class in ModifyActivity. Any other implementations also need a look. The Java anonymous class has no such check, but I keep it in step for consistency. The pin button's comment speaks of MyApplication.selectedId and an object passed to "g", yet the code sets MyApplication.pinnedThingsId and posts a new empty ThingsRecord. I rewrite the comment to describe that. intent1 becomes editIntent, because it opens AddNewActivity for editing with the bean, classify, restart, look and top extras. The extra keys stay as they are, since AddNewActivity reads them. ThingsClickListener becomes DatePickerClickListener because it opens the date dialog. Its use site in AddNewActivity has to follow the rename.

Nothing here changes behaviour. The check is that the build passes and that delete still shows its toast and posts the record. Insert should still toast "添加成功！" and post, and editing should still carry all five extras into AddNewActivity.